The railway seat-selection screen (CalreNiaFragment) has no way to get its dependencies while it runs inside the order flow. OrderActivity hosts it but exposes nothing for it, so the screen cannot be built there. The activity should supply the seat screen's dependencies from its existing order component.

Right now OrderActivity hands out its component through several provider interfaces. Each one is backed by requireComponent(), which throws IllegalStateException if the diViewModel component is missing. The seat screen expects its host to be a di.CalreNiaDependencies.Provider, and the activity does not implement that. I'll add the provider interface to the class and override calreNiaDependencies() so it returns requireComponent().calreNiaDependencies. That way it fails just like the other providers when the component is absent.

I won't make OrderActivityComponent extend di.CalreNiaDependencies directly. The component already holds the guarantee screens as separate objects because their members clash, and this one probably would clash too. So the component gets a calreNiaDependencies property. The reflective builder in OrderActivityComponents then has to proxy that interface type as well as the navigation package. The view model also needs its imports and type names aligned. A test should check that calreNiaDependencies() resolves after the component is initialized and throws before it is.